Story step 4 cannot be finished. 孟婆 (NPC 43) briefs the player with dialog 1044 to catch a 黄泉夜叉 for quest 23, but winning a battle never yields a pet, so nothing ever reports the quest done and dialog 1045 with quest 3 is never reached. A won battle should sometimes capture one fallen wild monster as a pet, if the party has a free pet slot. The capture should be named in the spoils message, and the story should learn of it so that quest 23 can be completed.

Today the reward pass walks the three enemyUnits. It adds up exp and money, drops items into the bags, and appends each item's name to the "获得" message. Then end() passes result 1 or 2 to the NPC panel's onEvent. Nothing puts a pet into the PetScreen. The guide's event-8 branch used to switch an escort's mode. That escort is going away, and event 8 will now mean "something was caught" and will set the held quest's state to 2. So Battle has to be what raises event 8.

I put the catch roll inside the reward loop, right after a monster's drops, because that is where the fallen monster and its kind are at hand. The roll succeeds when NumberUtil.randomInt(0, 100) < 30. It only happens if any PetScreen slot is null, and it skips kinds that Unit.isBlockedTile rejects. That method's name is unclear for this use, so it needs a look. A caught flag allows at most one catch per battle. I reset the flag at the start of the reward pass so an earlier battle cannot leak into this one. The caught monster's name comes from NpcTable.npcNames and goes into the same "获得" line.

I raise event 8 in end() rather than at catch time. That way the story hears of the catch only on a win, and only after the win event itself, before the check that decides whether the map fades back in. A flee or a loss reports no catch.

A test should play step 4 end to end. It takes quest 23, opens 1044 at 孟婆, and fights 黄泉夜叉 on map 2 until the quest is done. Then it checks that the first pet's kind is 2 and that 1045 moves the stage to 5 with quest 3.